The view binding classes in works.jubilee.timetree.databinding import their layout and view ID constants from app.resources (LayoutResources, ViewIds). They should use the app's own works.jubilee.timetree resource classes, so bindings resolve against the same IDs as the rest of the app.

PluginEventDetailBinding currently imports LayoutResources and ViewIds from app.resources. Its inflate method calls inflater.inflate(LayoutResources.fragment_plugin_event_detail, parent, false) and attaches the root to parent only when attachToParent is true. The need is to point the binding at the works.jubilee.timetree package's LayoutIds and ViewIds. The same import swap and LayoutResources-to-LayoutIds rename is going in across the sibling bindings, such as RecurPickerBinding, CommentMenuBinding and LocalEventDetailBinding, so I am keeping this file consistent with them rather than adding an alias or a re-export shim in app.resources.

The ViewIds references in the bind code probably need no edits beyond the import, as long as the new ViewIds class has the same field names. I still need to check that works.jubilee.timetree.LayoutIds really declares fragment_plugin_event_detail and that every ViewIds field used here exists. The detached-inflate-then-addView behaviour stays as it is. A test should inflate PluginEventDetailBinding with and without attachToParent and confirm the bound views are non-null.